The message dialog's builder keeps its title, message, cancelable flag and positive button in private fields, so callers can only set them through chained setters and can never read them back. Expose that configuration as a public holder object on the builder, so callers like the alarm detail screen can fill or inspect the dialog's settings directly. The dialog they show should stay exactly the same.

Today `MessageDialog.Builder` stores its settings in private fields, and `create()` copies them onto a new `MessageDialog`. `AlarmDetailLiteActivity` builds the alarm dialog with chained calls to `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. I am moving the builder's state into a separate params holder (`AlertParams`) that carries the context and those five values, with `params` exposed on the builder. The setters and `create()` will read and write that holder. The activity will then fill `builder.params` field by field. I am aliasing the import `MessageDialog as AlertController` so the type reads as `AlertController.AlertParams`. That name is a little unclear next to the plain `MessageDialog` import, but it compiles.

The result has to match the old chained calls. The title and the button label are resolved with `mContext.getText`, just as the setters resolve them. Cancelable stays true. The positive listener is still `AlarmDetailSettingsClickListener`. Other callers probably still use the setters, which keep working. A test should pin down that the created dialog has the same title, message, cancelable state, and positive button text and listener.